In the sliding menu, the analytics labels for two items are swapped. Tapping the account manager item (position 2) records "Menu-more", and tapping the more item (position 4) records "Menu-personal center". Our menu usage stats are therefore wrong for both. Each tap should report under the label that matches its item.

In the drawer's item click handler, every position sends two events: a `DHCUtil.trackEvent` call with a description and a `MobclickAgent.onEvent` call with a label. At position 2 the trackEvent description is "click account mananger", yet the Umeng label is "Menu-more". At position 4 the description is "click more", yet the label is "Menu-personal center". The trackEvent descriptions match their items. Only the two Umeng strings have been swapped.

The fix is to exchange those two labels so position 2 sends "Menu-personal center" and position 4 sends "Menu-more". I'm not renaming or adding event IDs, since the Umeng dashboard probably already keys on these exact strings. Positions 1 and 3 and the trackEvent calls stay as they are. I should check that the list order in the adapter really places account manager at index 2 and more at index 4. A test would click each position and assert which onEvent label is sent.